The loading-dialog helper for a follow or favorite action has moved from a static method on `MagazineActions` to an extension on the observable, called as `followOb.runWithLoadingDialog(...)`. In `UserCommsManager` the topic-follow action still calls the old form and no longer compiles. It needs to use the new call while keeping the same follow behaviour.

In `UserCommsManager`, the `actionResult` lambda for the followed-topic comm builds `followOb` from `FavoritesRepository.addFavorite(followedTopicSection, navFrom)`. It then passes that observable as the first argument to `MagazineActions.runWithLoadingDialog`, along with `activity`, `navFrom` and `followedTopicSection`. The helper now lives as a top-level extension in `app.ads2`, so the static call no longer resolves.

The fix is small. I replace the `MagazineActions` import with `app.ads2.runWithLoadingDialog` and call it on `followOb`, leaving the other arguments as they are. I'm not wrapping it in a local shim, because the rest of the codebase is moving to the extension at the same time. I still need to check that the extension's parameter order after the receiver matches the old signature, and that no other use of `MagazineActions` remains in this file. A test would confirm that tapping the comm action still shows the loading dialog and follows the topic section.